The chat preview list reads message text and reply targets through accessors that the shared comment/reply data model no longer offers. Since that model was reorganised, the preview can't render a message's text or tell whether the message replies to someone. The preview should keep its current look: the sender's name, then "：" and the message text, with "[图片]" markers for attached images. Replies should still be recognised from the receiving user.

In getView the adapter builds a small HTML string for each visible message. It wraps the message text, read through getText(), in a black font tag after a full-width colon. It then picks a branch. When getReplyUser() is null and the images list is non-null, it shows the sender's nickname or username with image markers. When a reply user exists and has a nickname, it takes the reply branch. The model these items come from now carries the text as body and the reply target as toUser, exposed through getBody() and getToUser(). The old accessor names no longer fit the data.

The smallest faithful fix is to swap those two kinds of reads and keep every condition and every piece of markup as it is. I could add compatibility getters on the model under the old names, but that would leave two names for the same field. The sibling comment adapters are already moving to the new user accessors (getNickname, getUsername, getImage, getProfile), so renaming at the call sites matches them. I still need to check where visibleMessages gets its element type in this file and in whoever fills it, because that declaration probably has to change as well.

The nickname checks call isEmpty() before the null test, on both the sender and the reply target. These reads stay as they are, so a null nickname can still throw. A test should pin down two cases. First, a message with no toUser and a non-null images list renders the sender name followed by "：" and the body. Second, a message whose toUser has a nickname goes into the reply branch.